The music player screen talks to the playback library through names such as `O00000o.O0000oOO()`, `O00000Oo_2` and `O0000OOo`, which say nothing about what they do. The same calls are overloaded under one name, for example `O00000Oo` and `O000000o`, so a pause, a seek and a listener removal look alike. That makes the screen hard to read and easy to break.

I want the screen written against the library's readable public API, such as `MusicManager` and `OnPlayerEventListener`, matching the naming now used for the extractor elsewhere. Player behaviour must not change.

The activity gets the player singleton through `O00000o.O0000oOO()` and the listener contract through `O00000Oo_2`. Progress is driven by an `O0000OOo` timer. The log strings already use meaningful names. The logs print "MusicManager.get().getPlayMode()", "onAsyncLoading" and "onPlayerStart", and the timer comment says it starts in `O00000oO()` and stops in `O0000O0o()` and `O0000OOo()`. So the intended meaning of each call is mostly recorded next to the call. Only the identifiers lag behind. The loaders and the search fragment are moving from opaque extractor names to `NewPipe`, `KioskInfo` and `StreamInfoItem`. The player screen should follow in the same pass so the project builds against one consistent set of library names.

The problem is overloading. One short name covers several different operations, so each call has to be resolved by its arguments and whether it is static, not by spelling.
- `O00000Oo`:
  - `O00000Oo(songList, position)` is `playMusic`.
  - `O00000Oo(seekBar.getProgress())` is `seekTo`.
  - `O00000Oo(this)` is `removePlayerEventListener`.
  - The no-argument `O00000Oo()` is `pauseMusic`.
- `O00000o0`:
  - With no argument it is `resumeMusic`.
  - With an int it is `setPlayMode`.
- Static versus instance:
  - The static `O0000ooo()` and `O00oOooO()` become `MusicManager.isPaused()` and `MusicManager.isPlaying()`.
  - Everything else goes through `MusicManager.get()`.
- The timer:
  - `O000000o(Runnable)` becomes `setUpdateProgressTask`.
  - `O000000o()` becomes `startToUpdateProgress`.
  - `O00000Oo()` becomes `stopToUpdateProgress`.
  - `O00000o0()` becomes `removeUpdateProgressTask`.

The listener needs the same care. Three callbacks are all `O000000o`, separated only by parameter type:
- `SongInfo` becomes `onMusicSwitch`.
- `String` becomes `onPlayerError`.
- `boolean` becomes `onAsyncLoading`.

The remaining callbacks map as follows:
- `O00000oO` becomes `onPlayerStart`.
- `O0000O0o` becomes `onPlayerPause`.
- `O0000OOo` becomes `onPlayCompletion`.
- `O0000Oo0` becomes `onPlayerStop`.

Keeping `@Override` on each one means a wrong mapping fails to compile rather than silently leaving a callback unimplemented.

I considered wrapping the library behind a small adapter class so the activity never sees library names. That adds a layer with no behaviour of its own. It would also still need the same mapping inside it. A straight one-to-one rename keeps the diff reviewable and behaviour identical.

Several behaviours must come through untouched:
- Play mode: mode 3 shows the list icon, any other value is written back as 1, and a click toggles only between 3 and 1.
- Seeking happens only in `onStopTrackingTouch`.
- The seek bar maximum comes from `getDuration()` once loading finishes.
- `onCreate` resumes when the manager reports paused.
- In `onDestroy`, `resetRotation()` runs before the animator is nulled. After that comes the task removal, then listener removal, then stop, then release.

The dependency must actually expose these readable names, so the library artifact the build pulls in probably changes alongside this. Any other callers of the old names elsewhere in the project still need a look.

For tests, a build proves the listener overrides line up. Beyond that I want an instrumented or manual check of the following:
- Starting playback switches the button to pause and starts progress updates.
- Pausing stops progress updates and the rotation.
- Completion resets the progress to zero.
- The previous and next buttons show their toasts when there is no neighbour.
- The loop button alternates between modes 3 and 1 with matching icons.
- Leaving the screen stops and releases the player without a crash from the nulled animator.